The screens use a shared helper class `e.y.t` whose methods have names like `z0`, `V0`, `D0` and `Q0`, and its vibrator field is just `h`. Nobody can tell from a call site what a method does. I want these calls to say what they do, so the screens can be read and maintained.

RulesFragment imports `e.y.t` and calls `t.z0(rootView)` right after ButterKnife binds. The same call appears across FAQFragment, NewsFragment, SettingFragment and the trip activities, and it probably applies the app font to the view tree. Elsewhere `t.V0` starts a repeating vibration. `t.D0` builds a raw-resource URI for `RingtoneServiceController.startRingtone`. `t.Q0` groups a price into thousands, and `t.D` turns dp into pixels. `t.h` is the vibrator that `onDestroy` cancels. The cause of the confusion is the names alone. Nothing is wrong with the behaviour.

I'll move the helper to `app.helper.AppUtils`, next to the other `app.helper` classes. Its members will be `setFont`, `vibrateRepeating`, `rawResourceUri`, `formatThousands`, `dpToPx` and `vibrator`. A wrapper that kept the old class would leave both names alive, so every caller switches instead. In this file only the import and the font call change, and the call stays before the WebView setup. I still need to check any remaining callers of `e.y.t` in the files I haven't opened. A compile check plus a quick look that fonts and vibration still behave the same is the test that matters.